The grouping-item binding base keeps its subtitle, grouping model and click listener as plain protected fields that data binding cannot observe. Layout expressions and generated subclasses need these variables exposed as observable bindable properties, so that changes made through the setters refresh the item views.

Right now GroupingItemBinding declares subtitle, groupingModel and clickListener as ordinary protected fields with no @Bindable annotation. The data-binding machinery therefore does not treat them as bindable properties. A concrete subclass that assigns them has nothing observable to notify against, and layout expressions that reference these variables are probably not tied to generated property ids. The fix is to give the class the m-prefixed fields the generated subclass expects, mClickListener, mGroupingModel and mSubtitle, each marked @Bindable, and to import androidx.databinding.Bindable. Other binding bases in the project are getting the same kind of treatment.

I am leaving the existing unannotated fields in place instead of renaming them. Other code may still read them, and removing them is a separate cleanup. The duplication has a cost: a subclass could write one field and read the other, so the concrete setters still need a look to make sure they use the annotated ones. A test should set each variable through the binding and check that the bound views update after executePendingBindings.